The add-to-cart success handler and several other places in the shopping screens pass bare integers where Android expects named constants: 0 as the toast duration, 0 to make a view visible. A reader has to remember what each number means. These calls should name their intent, and behaviour must stay exactly the same.

In AddToCartResultRunnable.run, the success toast is built with a duration of 0, and the cart count badge is shown with setVisibility(0). That works, but only because 0 happens to equal Toast.LENGTH_SHORT and View.VISIBLE. A comment elsewhere even has to say "0 is Toast.LENGTH_SHORT." I'll use Toast.LENGTH_SHORT and View.VISIBLE here, which means importing android.view.View. The compiled values are identical, so the toast length, the badge visibility and the setText of response.cartCount don't change. The comment saying the badge stays visible after the first successful add still holds.

The same cleanup belongs in the sibling classes. AddToCartClickListener gets the same constants, plus Build.VERSION_CODES.HONEYCOMB in place of the literal 11 in its SDK check. AddToCartRunnable, ArgueSubmitTask and CartListAdapter also need it (View.GONE in place of 8 in CartListAdapter), and so does CListEntryAdapter, which should use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. There is nothing new to test. The existing behaviour should simply be unchanged: one short toast on success and a visible badge showing the count.